A shared drawing-helper class in the `androidx.activity` package has an opaque name, `i_2`, and so do several of its methods. Call sites in the views, pages and listener classes (Java and Kotlin) read as `i_2.h(...)`, `i_2.n(...)` and `i_2.k(...)`, which says nothing about what they compute. The helper and its self-explanatory methods should get descriptive names, and every caller should use them. Nothing may change at runtime: the same arguments go in and the same results and exceptions come out. Code that does colour, size and paint setup should read clearly to anyone maintaining it.

In this class the helper is used only through its `v` method. Many small methods cast `primary` to a `CopyOnWriteArrayList`, take an iterator, and if there is at least one element call `androidx.activity.i_2.v(iterator.next())` and then `throw null`. One earlier loop does the same for each map entry, passing `next2.getKey()`, when `z10` is true or the entry's Boolean value is true. All of these call sites refer to the helper by its fully qualified name, so each one names the class directly.

The problem is readability. Elsewhere the helper's other methods carry more meaning than their names suggest. In the glyph path code, `i_2.h(height, 60, 100, cell)` sits right next to `height*60/100`, so it probably scales a value by a ratio and adds an offset. The colour views call `i_2.n(20, new StringBuilder("#"), suffix)` to build an alpha-prefixed colour string. `i_2.k(paint, Paint.Style.STROKE, ...)` hands back a new paint. I am renaming the class to `DrawMath` and those three methods to `scaleAndAdd`, `appendAlphaColor` and `styleAndNewPaint`. `v` keeps its name for now, because what it does is still unclear to me and I would rather not give it a misleading label.

I could instead add a new, well-named class that forwards to `i_2`, or add aliases alongside the old method names. That would leave two names for the same thing, and callers would drift between them. A straight rename is a pure refactor with one name per operation, so I update every reference in the same change instead of keeping a compatibility shim.

The rename touches more than this class. The listener code written in Kotlin uses the qualified name in a `receivers[lastIndex]` call and in the design-colour `arrayOf(...)` initialiser. The icon view, settings page, glyph view and the colour-pattern views (solid, hatch, dial, grid, radial burst, colour wheel) call `h`, `n` or `k`. One file calls `i_2.v(f)` unqualified, so its import probably has to change as well. Other files probably reference the helper too and still need a look. A project-wide search for `i_2` should come back empty afterwards, apart from any unrelated class that happens to share the fragment. I will check that case by hand and not blindly replace text.

The main thing to watch is semantics. Each renamed method keeps its parameter order and types. For example, the `scaleAndAdd` arguments stay (value, numerator, denominator, addend) in the same order, and the `appendAlphaColor` argument stays the alpha percentage followed by the builder and the suffix. In this file every `v` call is followed by `throw null`, so those paths still end in a `NullPointerException`. The `z10` check and the Boolean-value check keep their current meaning. I am not changing any of that control flow, only the name of the class being called.

For testing, the strongest check is that the whole project compiles, Java and Kotlin together, with no leftover references. Beyond that, a unit test could pin down the renamed helpers directly. `appendAlphaColor` should produce the same string the old `n` did for alpha values 10, 15, 20 and 30 with a sample suffix. `scaleAndAdd` should match the old `h` for the argument sets used in the glyph and settings layouts. `styleAndNewPaint` should return a paint with the requested style. A test on one of the iterator methods here could confirm that a non-empty list still throws a `NullPointerException` and an empty list returns normally.